Tests for screens that load data on a background thread cannot reliably wait for that data to reach the UI. Idling the main looper once may run before the background work has posted its result, so tests turn flaky. Tests need a bounded way to wait for it.

This shared test-helper file offers idle(), which drains the shadow main looper once, and idleFor(millis), which advances it by a fixed time. Neither helps when the result is produced on a real background thread and then posted to the main looper. A single idle() can run before the post arrives, and a fixed idleFor only moves looper time, not the other thread. The new HallsTest probably needs this for activities such as TownHallActivity, whose layout grids are filled from the database. The AsyncTask and Looper imports are no longer used here, so they go.

I'll add idleUntil(condition), which idles, checks the condition, and sleeps 10 ms between rounds, giving up after 5 s of wall-clock time. It returns rather than throws on timeout, so the caller's own assertions report the real failure. The check comes after idle(), so work already posted counts before any sleep. A test should then see a populated grid without flakiness.